The buttons in the playlist and sync panels are drawn through a set of per-use helpers (action, secondary and primary buttons) rather than the shared Material-style button set the rest of the UI is moving to. Their look can drift from other screens. These panels should use the common text and filled button styles, so that button appearance stays consistent across the app.

Today ContentLambda2 renders its buttons through three separate ButtonKt helpers. The single labelled action inside the first composable uses actionButton. In the sync section, the secondary action uses secondaryButton and the restore action uses primaryButton. The restore action's label is picked per language index 0 to 6, and any other index gets a default label. The sibling panel in ComposeLambda2 is moving its buttons onto Property's shared set: filledButton for the main action and outlinedButton for the secondary one. This panel should use the same set, so it doesn't keep its own styling path.

My plan is to map each call by its role. actionButton and secondaryButton become Property.textButton, and primaryButton becomes Property.filledButton. The other file maps its secondary actions to outlinedButton. Here I'm choosing text buttons for the less prominent actions, and that choice still deserves a look against the design. The argument lists stay the same: a null modifier and a false enabled, both only placeholders that the default masks 12 and 28 leave to their defaults, plus composer and 0. So Property's helpers probably share ButtonKt's signature, but I should confirm that the default-bit meanings line up. The remembered PlaylistSyncCallback lambdas don't change. A UI test should check that each label still appears, that the restore label still varies by language index, and that clicking each button still fires its callback.